When a user asks for a password reset, the app reports the reset email as sent right away, even if Firebase fails to send it. The success notice should appear only after a confirmed send, and a failed send should surface as an error the user sees.

Right now the PasswordReset branch calls sendPasswordResetEmail on whatever getFirebaseAuth(appFirebase) returns. It then dispatches DidSendPasswordReset at once, without waiting for the result. The existing comment says so outright: the send is not awaited. So a bad address or a network failure still produces a "sent" notice. I want the dispatch to depend on the outcome of the task that sendPasswordResetEmail returns. I'll hang a success listener on it that dispatches DidSendPasswordReset with localAuth.email. I'll also add a failure listener that dispatches DidAcknowledgeError with the exception, which is probably how other auth failures already reach the state.

Listeners fit the callback style of this mapper better than blocking on the task. One edge case: if getFirebaseAuth returns null, the safe-call chain now dispatches nothing, whereas before the success action still went out. That seems more honest, but whether null is reported as an error elsewhere still needs a look. Tests should pin three cases: DidSendPasswordReset only after a successful send, DidAcknowledgeError on a failed send, and nothing dispatched synchronously before the task completes.